The two static `valueOf` factories in `DataList`, one taking an `Enumeration<T>` and one taking an `Iterator<T>`, cast each element to `T` even though the source is already typed. This adds noise and can trigger compiler warnings. The cleanup should leave the behaviour exactly as it is.

Right now each factory builds a new `DataList<T>` and walks the source with `hasMoreElements`/`nextElement` or `hasNext`/`next`. It stores every element in a local `T` through an explicit `(T)` cast, adds it to the list, and then calls `setTotalRecord(list.size())`. The parameters are `Enumeration<T>` and `Iterator<T>`, so `nextElement()` and `next()` already return `T`. The cast does nothing at runtime, since `T` erases anyway. It is just noise, and some compilers or linters probably flag it as redundant.

The fix is to drop the cast and keep the rest as it is. I could pass the element straight to `list.add`, but keeping the local variable keeps the change small. No caller has to change, because the signatures and the returned list stay the same. A test should check that each overload keeps element order, that the total record count equals the number of elements, and that an empty source gives an empty list with a total of zero.